The type that holds a launched coroutine job is named FileBinding. The name implies a file-related binding, yet fields such as transferJob and singleFileJob only store a job to check and cancel. Give this type a name that says what it is, so that readers of the view models and fragments stop misreading it.

In ShareFolderViewModel2, singleFileJob and transferJob are typed FileBinding. cancelTransfer reads transferJob, checks for null and isActive(), and calls cancel(null). Elsewhere the same type wraps the result of viewModelScope.launch and is returned from createConstraintsTracker. It is a handle for a launched job and has nothing to do with files, so the name misleads. I am renaming the type everywhere rather than adding a second type or wrapper. Two types would split usages, and the cancel and isActive calls would need to work on both. The rename changes no behaviour: the checks in cancelTransfer stay exactly as they are.

The rename has to reach every field, local variable, return type, import and constructor call in the project. That includes the fragments, activities, ConfirmClickListener, AppHelper's tracker.job and the Kotlin EzSyncFragment. Any leftover use of the old name should fail to compile, so a full build is the main check. Existing tests for cancelling transfers should pass unchanged. One should pin down that calling cancelTransfer with no job, or with an inactive job, does nothing.